The back-navigation plumbing for the redeem flow is inconsistent. The static factory on NavigationBaseActivity that builds the object handed to pushed screens does not match how callers use it. Callers store the result as an AnimationCallback and poke public fields on RedeemFragment directly. The wanted outcome is that launching the redeem and reward screens from a feed item works against one consistent back-listener type. The fragment's state should be set through the fragment itself rather than by writing its fields from outside.

Today FeedRedeemCallback calls NavigationBaseActivity.createBackListener and keeps the result in an AnimationCallback. In the feed-item branch it then assigns redeemFragment.startTime and redeemFragment.backListener directly. The activity's factory already builds and returns a ToolbarStateUpdater, but under the name createToolbarUpdater. I am renaming that factory to createBackListener so that the name callers use matches. That means every call site must hold a ToolbarStateUpdater: both branches here and CarWashSubscriptionListener. I am keeping the createBackListener name rather than switching callers to createToolbarUpdater, because the call sites already read that way. Whatever consumes the listener downstream probably still needs a look to confirm it accepts the new type.

For RedeemFragment I am routing the timestamp and the listener through setRedeemTimeMillis and setScreenTracker instead of raw fields. The fragment must gain those setters. feedItem, discountData and holder stay as direct assignments for now. The reward branch only changes its listener type. A test should check that a redeem screen opened from a feed item records the current time and receives a working back listener, and that the reward path still builds.